The test servers that stand in for the weather API and the weather cache have no way for a test to talk to the cache directly. Tests need to post a form to one of the cache's PHP scripts, the way the wallpaper's data fetcher does, and read back the reply. With that, they can seed or check the cache without going through the engine.

WeatherServers already starts the stubs and writes a conditions properties file (with the icon and the rest) that the stub serves. There is no client side, though. A test that wants to hit the cache today would have to hand-roll an HttpURLConnection each time. I add a small helper that builds the URL from DataFetcher.weatherCacheUrl plus the script name and ".php". It posts the form body as UTF-8 and returns the response as a UTF-8 string. This way it follows whatever cache address DataFetcher is currently pointed at, rather than hard-coding a host. That matters because WallpaperStart overrides the address from a system property.

I use plain HttpURLConnection with setDoOutput, which makes it a POST, matching what the description says DataFetcher does. I should check that DataFetcher really posts form-encoded data. The helper doesn't set a Content-Type, so the default is probably relied on. Both streams go in try-with-resources so the connection gets released. A 4xx or 5xx reply will throw IOException from getInputStream, which is fine in a test.